The remaining-days values from the date-actuality check come out negative. A period ending in 10 days reports -10 days to end, and a period starting in 5 days reports -5 days to start. Anyone reading or showing these counts has to flip the sign. Both counts should be plain non-negative numbers of whole days ahead.

In `libIsDateActual`, `aDaysToEnd` is filled only when the date is actual and both `aDateTo` and `aDaysToEnd` are given. `aDaysToStart` is filled only when `aDateFrom` lies after `aDateActual`. In both places the difference is computed as actual minus bound. Since the bound is at or after the actual date in each branch, the result is always zero or negative. The comments even document this, but a count of days left is expected to count forward. The fix is to subtract the actual date from the bound, so the future bound comes first. I am keeping `TimeUnit.DAYS.convert`, which truncates toward zero. That means 2.5 days left becomes 2, and an actual date equal to `aDateTo` gives 0. The branch conditions stay as they are, and the comments should describe the new sign.

Callers that negate or otherwise rely on the old negative values probably exist and need a look. A test should use a fixed reference date and check a few cases. A period from one day ago to ten days ahead should be actual and give 10 days to end. A start five days ahead should be non-actual and give 5 days to start. It should also cover the edges: an end equal to the actual date still counts as actual, and open bounds are unlimited.